When a request is made with a key, its callback never fires. This includes success, error and completion. The key is never registered as an allowed key, so every response is dropped without any sign. Keyed requests should deliver their responses to the listener as unkeyed requests already do.

The callback class in OkgoUtil keeps a listener, a class type and an optional key. Before it delivers anything it calls isKeyAllowed. The comment there says that with no key every response goes through. With a key, only keys present in keySets go through, and otherwise the listener gets nothing at all, not even onCompleted. The keyed constructor stores the key but never puts it into keySets. So unless some other code registers it, a keyed request is silently suppressed.

The fix is for the keyed constructor to register its key in keySets with an empty HashSet<String> as the value. That needs the java.util.HashSet import. I register at construction because that is the one place every keyed callback passes through. Leaving it to callers is what fails today. I'll update the isKeyAllowed comment to say the keyed constructor adds its key.

A key that is already present gets replaced by a fresh empty set, which probably resets whatever that set held. Whether that matters depends on how the set's contents are used, and that still needs a look. It's also worth checking whether anything removes keys from keySets, such as cancel logic, so cancellation still suppresses delivery. A test should show that a keyed request now reaches onSuccess or onError and then onCompleted, and that unkeyed requests behave as before.